The upload JS API handler no longer compiles against the current SDK. The JS bridge callback interface, the upload parameter setter, and related callback signatures in the SDK have changed. The handler's code must be brought in line with the SDK's current method names so the module builds and keeps logging fireJsApi results and uploading files as it does now.

UploadService passes an anonymous JsonBridgeCallback to fireJsApi and overrides onError(String, String) and onResponse(JSONObject). It also fills UploadParams through a method with the unclear name a(filePath). The SDK now exposes these under different names. The bridge callback's two methods are both called accept, one taking two Strings and one taking a JSONObject, and the file path goes in through setFilePath. The old overrides no longer match, so @Override fails and the class can't compile. I rename the overrides to accept with the same parameter lists and call setFilePath. The logging bodies stay as they are: TaurusLogger.error for the string pair and TaurusLogger.info for the JSON.

accept suggests RxJava's io.reactivex.functions package, and I add that package's Function import to follow the SDK's callback style. I keep an anonymous subclass rather than lambdas, because the interface has two methods. The unlock verification plugin needs a similar change for AuthResultCallback, though there the parameter lists change as well as the names. A compile check plus one upload call should confirm the file path still reaches UploadManager2 and both bridge callbacks still log.